Several parts of the staff visit and summary screens are incomplete. After a beautician visits a served customer by SMS from her 回访任务, 查看回访记录 should list that visit and show it was sent by 短信. When she serves the same customer on a new bill, that bill should be a fresh task, and its prompt should say how many visits she has already written for the customer. The manager's 日总结 should show the project she served today as 业绩. Her row on the shop's 工作总结 should list only her own summary, never the boss's.

The existing test servedCustomerIsOnTheVisitTasksUntilVisited follows one path. A bill the beautician served puts its customer on her 回访任务. She visits by SMS, gets the 回访成功 toast, and the customer leaves both lists. The manager's 回访 tile then shows "已回访 1" on 刘美容师's row. It does not check that the visit can be found again from the tasks screen, or what happens when she serves the same customer a second time. Those are the gaps I want to cover. The production side is probably where the work is: the record screen has to show the method, and the task prompt has to count earlier visits.

On the tasks screen I tap common_info_layout, which is 查看回访记录. I wait for the next activity to show the visit text "面膜后皮肤还干吗？" and check that it also shows "短信". I am using the text here because it proves both things at once: the visit was stored with its content, and the way it was sent is shown and not dropped. I need to check how the record list builds each row. It probably has to map the stored send type to a label before "短信" can appear.

Next I keep the manager's main screen in a variable and reuse it. I check the 回访 count as before, then pay a second bill in cash for 刘美容师 from that same screen. I log in as 13800000004 and open her 回访 tile. The customer should be back on the list because of the new bill. I open the customer's bills and tap the project row. The prompt dialog should read "已为该顾客写过1篇回访". To avoid a race with the dialog appearing, I wait until the latest dialog shows the fragment "篇回访" and only then assert the full sentence. The case that matters is a customer who is visited, served again, and counted again. The count has to be per customer across bills, not per bill, or the dialog would say zero.

For summaries I add daySummaryShowsWhatSheServedOnHerOwnList. The boss makes a course card for PROJECT and the customer is added. 李店长 is billed 1, so she served the project today. The boss logs in as 13800000000 and writes a summary first. That is on purpose: if the shop's list were not filtered by writer, the boss's summary would leak into 李店长's row. The manager then writes her own summary from the shop's 工作总结 and opens her row. I assert that the row opens a FeedListActivity, that it shows her summary text, and that it shows "120.00" as 业绩 from the bill. It must not show "王老板". The 业绩 figure probably needs the summary screen to add up what she served that day, and that still needs a look.

I add the assertFalse import for the leak check. The helpers this relies on, such as billPaidInCash, daySummaryWritten, clerkRow, open and loginAs, should already exist in the test base or this class. I should confirm their signatures match how I call them. These tests pin down four things: the method label on the visit record, the new task and its visit count after a second bill, the daily 业绩 amount, and that 李店长's summary list does not hold the boss's summary.